Video post-processing crashes with a NullPointerException when the task runs without an encoder configuration. A missing configuration should mean "not encrypted". The file should then finish processing normally, and the completion telemetry should still be logged.

The post-processing task gets an `EncoderConfig` through its constructor, and `config` can apparently be null in some call paths. The processing step reads `config.encrypted` in two places. One is the check that decides whether to call `VideoPostProcessor.encryptVideo(file)`. The other is where the completion telemetry records the "encrypted" value. With a null config, the first read throws before the file is handled and the telemetry is never sent.

I could add an early return or a default config object. But the smallest change that keeps current behaviour is to guard both reads with a null check and treat null as not encrypted. Encryption is then skipped, and the telemetry logs "false" rather than failing. A test should run the task with a null config and an existing file. It should check that no exception is thrown, that the file is not encrypted, and that the logged "encrypted" value is "false". It should also confirm that a non-null config with `encrypted` set still triggers encryption.